The alert-sending screen can crash or show wrong times in a few edge cases. Building the recipient names fails if a distribution list ID no longer resolves to a list. The failed-alert view fails when an alert has no direct user recipients. Response deadlines and expiry checks can come out wrong for large intervals. These should all be handled gracefully so that alerts display correctly.

The names-building loop calls mgr.getDistList(userIDs[i]).getName() directly. If a list was deleted, or isn't known locally, getDistList probably returns null, and that throws. I'll take the result into a DistListItem local and skip the entry when it is null. The name is then left out rather than shown as a placeholder. In updateViewFailedAlert, recipients is set from alertItem.getToUsers().length with no null check. The very next line already guards getToDistLists() against null, so I'll give getToUsers() the same guard and count 0 when it is null.

The response-deadline math is alertItem.getResponseInterval() * 1000. If the interval is an int, that multiply is done in 32-bit arithmetic before it is added to the long create time. Intervals above roughly 2.1 million seconds would then overflow into a negative offset. Using a 1000L literal makes the product long. In the expiry check, ttl is an int local that later feeds millisecond arithmetic, so I'll widen it to long. The ≤0 fallback to the response interval keeps working, and so does the "neither positive means expired" rule. Tests should cover three cases: a dist-list ID whose lookup returns null leaves it out of the names, a null toUsers gives zero recipients, and a large response interval gives a deadline later than the create time, not earlier. The same large-interval case should be checked for the expiry decision.